On the wallet top-up payment screen, a payer starts on the one-card account. If they tap the registered account and then tap the one-card row again, the app should go back to paying by card. Today that return trip probably does not work: the card row's tap does not restore card payment. Payers need to be able to change their mind freely before paying.

My plan is to reproduce the payer's flow through `PayAccounts`. I log in as zhangsan and build a `FeeTarget` for `FeeType.FEE_WALLET` on `CARD1`. Then `prepare` must succeed and `applyElectricWallet(100)` must return 1. I set `payFee` to `context.amount` and call `getPayDisplay()`, which should leave `payMethod` at `PayChannel.PAY_CARD_ACCOUNT` by default. After that I call `selectRegAccount(0)` and then `selectCardAccount(0)`, which is what the one-card row's tap does. The card selection probably refuses or returns early once the registered account holds the selection, perhaps because index 0 looks "already chosen" or the method is never reset. I still need to read `selectCardAccount` in `PayAccounts` to find the exact cause before I touch it.

I would rather fix the selection logic in `PayAccounts` than patch the row's click handler, so every caller gets the same behaviour. The test belongs with the other logged-in user flows. It should pin down three things. The default after `getPayDisplay` is card payment. The card tap after the account tap returns true. `payMethod` ends as `PAY_CARD_ACCOUNT` again, and not only "something other than the account".